The flag-set builder and track group classes in package f1 have opaque names (n_2, x0_2), which makes ComponentHolder and its tests hard to read. They should have descriptive names so that code casting to them, like addIf and finishPreparing, says what it handles.

Right now ComponentHolder creates f1.n_2(1) as the target for kind 14. addIf casts target to f1.n_2 and sets a bit through a(flag). finishPreparing collects f1.x0_2 entries into an array sized by the summed counts. getUuid reads f1.g_2.a. None of these names say anything. The test file mirrors them: flagBuilder casts to f1.n_2 to read flags, and finishPreparing builds groups with f1.x0_2(). I am giving the classes readable names: FlagSetBuilder for the BitSet-backed builder and TrackGroup for the group. Behaviour stays the same. The constructor argument, the a(flag) method and the public flags field keep their shape.

A rename only works if every reference moves with it. So the production holder and this test both need updating, and any other users of these names probably do too, which still needs a look across the project. The tests already pin down the behaviour: addIf(3, true) plus addIf(4, false) must print "{3}", and finishPreparing must still leave o.B null and got empty. They should pass unchanged apart from the type names.